The reflective member lookups in the BasicTableUI_ metamodel class cast the results of getDeclaredConstructor and getDeclaredMethod to types those calls already return. Compilers and IDEs flag these casts as redundant, so every build and editor session shows noise that hides real warnings. The same pattern appears in the sibling UI classes, in some places as a double cast. The lookups should read cleanly, with no casts that do nothing. How each constructor or method is found, made accessible and cached must stay exactly as it is, and lookup failures must surface as they do today.

Each nested member class in BasicTableUI_ keeps its reflective handle in a lazily filled `$r`. The first call to `$getMember` (or the constructor equivalent) looks the member up on `javax.swing.plaf.basic.BasicTableUI.class`, calls `setAccessible(true)`, and wraps any Throwable with `fi.solita.utils.codegen.generators.Content.wrap`. The catch is that every lookup carries a cast. `getDeclaredMethod` results are cast to `java.lang.reflect.Method`, and the `getDeclaredConstructor()` result is cast to `java.lang.reflect.Constructor<javax.swing.plaf.basic.BasicTableUI>`.

Neither cast does anything. `getDeclaredMethod` is declared to return `Method`, and on a `Class<BasicTableUI>` literal, `getDeclaredConstructor()` already returns `Constructor<BasicTableUI>`. Because the static type already matches, the compiler treats each cast as redundant and warns about it. No check happens at runtime. Removing the casts changes neither behaviour nor the bytecode's meaning. It only removes the warnings and the visual clutter. BasicButtonUI_ is worse, with a double cast to `Method` that goes the same way, and MultiMenuItemUI_ and ComponentUI_ have single casts of the same kind.

I could hide the warnings with `@SuppressWarnings` on the enclosing classes, but that would also suppress warnings I want to see, and the casts would still be there to confuse readers into thinking a narrowing is happening. Deleting them is the honest fix. I also want the rest of each lookup to stay as it is: the argument lists, the explicit `new java.lang.Class[] { ... }` form in `createUI`, the `int.class` parameter types for `getBaseline`, the comments, and the try/catch around `setAccessible`. The comments describe lookup semantics, such as exact parameter matching and declared-only search, and none of that depends on the casts.

The one thing to confirm is the declared type of each `$r` field. For the `Method` lookups the field must be `java.lang.reflect.Method` or a supertype. Since `Method` is final, nothing narrower can exist, so the assignment compiles without the cast. For the constructor lookup, `$r` is probably typed `Constructor<javax.swing.plaf.basic.BasicTableUI>`. If it were instead a raw `Constructor` or `Constructor<?>`, dropping the cast would still compile. I will check that no field is declared with a type the unadorned return value can't be assigned to. The `createUI` lookup passes the array explicitly rather than as varargs, but it returns `Method` all the same, so it needs the same treatment.

Other classes with the same reflective member pattern probably carry the same redundant casts. The sibling files that change alongside this one suggest it, and any remaining ones still need a look so the cleanup is consistent and no stray warnings are left. If this lookup code has a common origin elsewhere in the project, that place also needs checking so the casts don't come back.

A test should pin down that behaviour is unchanged. Each member class should still resolve its constructor or method on first use, with `isAccessible` (or `canAccess`) true afterwards. Invoking through `apply` should still give the same results, for example `getBaseline` with primitive int arguments and `createUI` with a `JComponent`. A lookup failure should still come out through `Content.wrap`. Beyond that, compiling the affected classes with lint warnings enabled should report no redundant-cast warnings for these lookups.